The ad helper class is harder to read than it needs to be. Both full-screen ad callbacks, for the interstitial and the rewarded ad, spell out the complete package path of the AdMob error type. The rewarded-ad flow also copies the activity into a redundant local variable before showing the ad. Please tidy this up without changing how ads load, show or report failures.

Right now the two onAdFailedToShowFullScreenContent overrides take a com.google.android.gms.ads.AdError written out in full. One is in the interstitial callback and one is in the rewarded-ad callback. The other AdMob types in the file are already imported, so this stands out as noise. The rewarded flow declares Activity activityContext = activity and uses it only inside the Runnable passed to runOnUiThread, where admobRewardedAd.show is called. That copy is the usual workaround for capturing a variable in an anonymous class. Here it adds nothing, because the code already calls activity.runOnUiThread on the same reference, and the Runnable can capture activity directly. I still need to confirm that activity is a field, or a parameter that is never reassigned, so the capture compiles.

The plan is to import AdError next to the other gms.ads imports and use the short name in both overrides. I keep the @NonNull annotation on the interstitial one as it is. I also drop the local variable and pass activity straight to show. I need to check that no other AdError type, such as one from the consent library, is imported into the file and would clash. Behaviour must not change: the same null resets, toasts and banner hiding still happen. So the existing ad flows, a successful compile and a quick manual check of the interstitial and rewarded paths are what I need to verify.